ComposableBinder's kind-1 path, which draws SubscriptionScreenKt.MessageList, still types its state argument and its cast as PaddingValues. Other classes in the app now pass the padding/state value as E.r0_2, so the kind-1 path no longer matches them. The constructor and the cast in invoke need to agree with the type the rest of the app uses, so the subscription message list binds and renders without a type mismatch.

Today ComposableBinder has a kind-1 constructor that takes a SubscriptionState, a PaddingValues, a Function1 callback and the changed flags. It stores the PaddingValues in the untyped $arg2 slot. When invoked with kind 1, it casts $arg2 back to PaddingValues and calls SubscriptionScreenKt.MessageList. The sibling classes ComposableRenderer and StatefulScreenLambda are moving their state fields and constructor parameters from PaddingValues to E.r0_2. If ComposableBinder keeps PaddingValues, the cast on the kind-1 path probably fails as soon as an r0_2 value is passed through. It also probably stops matching the MessageList signature, assuming MessageList moves too; I still need to check that.

The fix is narrow. I'll switch the import from PaddingValues to E.r0_2, then change the kind-1 constructor parameter, the cast in the default branch, and the Javadoc on $arg2 that says what the slot holds for each kind. I'll keep $arg2 as a shared Object slot rather than giving r0_2 its own field, because the class already multiplexes by kind. Kind 0 (TopUpWalletContent with a Function0) is left alone. Its call still uses Composer and RecomposeScopeImplKt.updateChangedFlags here, even though StatefulScreenLambda already uses E0_2.d and is moving to Z.k, so that migration may need a later look. A test should build a kind-1 binder with an r0_2 value, invoke it, and check that MessageList receives that same value and the changed flags with 1 ORed in.